The feed view model no longer compiles because its search-history preferences depend on a service provider class that is not part of the build. Feed search history should still be saved in the same private preferences store as before, and a failure to open that store should be logged instead of crashing the feed.

Right now `searchHistoryPrefs` is a lazy delegate built from `ServiceProvider(9)`. That class is not built, so `FeedViewModel` cannot compile. The numeric argument also hides what the property actually yields. One fix is to bring `app.provider.ServiceProvider` back into the build. I would rather not, because that keeps an opaque, number-keyed indirection for a single preferences lookup. Instead I'll write out in place what the provider does for 9. It opens the "FeedSearchHistory" preferences through `ZalrivelApplication.instance` with mode 0, which is MODE_PRIVATE. If that throws, it logs the error under the "FeedViewModel" tag and returns null. A short comment will record that origin and what mode 0 means.

Giving the property an explicit `SharedPreferences?` type makes the null case visible. Callers probably already use safe calls, but that needs a look, and so does the `Log` import. Keeping the lookup lazy matters: the application instance only has to exist when search history is first touched, not when the view model is created. A test should pin down the preferences name, the private mode, and that an exception during lookup gives null rather than propagating.